The employee's absence count includes presences, travel, training and time-account entries. Only real absences should be counted, with applied-for and denied ones still counted only on request. Otherwise absence charts and figures report inflated numbers.

Employee.findWorkingTimes counts every WorkingTime in the range. It skips only applied-for or denied types when those are not requested, so presences and the other non-absence kinds are counted as well. EmployeeDocument already holds the list of kinds that are not absences: NO_ABSENCE, covering PRESENT, PRESENT_PLANNED, TRAVEL, TRAINING, OVERTIME, FLEXIBLE_TIME and COMPENSATION. That list is private, though. Rather than keep a second copy in Employee that could drift, I'll make NO_ABSENCE public and have findWorkingTimes skip any type it contains. I'll also correct the Javadoc so it says the method counts absences.

The list is built with Arrays.asList, so it has a fixed size. Being public, callers can still overwrite its elements, which is worth a note. When the type is null the entry is still counted, same as before. A test should check two things. Presences and travel in the range no longer add to the count. An applied-for absence counts only when includeAppliedFor is set. The chart tests that pick an employee may need another look too.